Execution types are compared against the bare literals 1 and 2 throughout the scorecard code: in the objective loader, the scorecard and perspective objects, the execution table, ScorecardUtil and LinkageUtil. A reader has to rely on scattered comments to know that 1 means objective and 2 means initiative. That makes the branches hard to read and easy to get wrong when someone edits them. The wanted outcome is code where every such check visibly says "objective" or "initiative". Behaviour must stay exactly as it is today.

Right now BPMObjectLoaderObjective decides several things by comparing objective.getType() to literals. A value of 2 shows the associations menu item and the initiative icon. A value of 1 becomes OBJECTIVE_STRING, and everything else becomes INITIATIVE_STRING. The new-initiative action builds "&type=" from String.valueOf(2). Other files repeat the same pattern. ScorecardUtil sets the type, relation and section from 1 and 2. The scorecard and perspective queries pass 1 and 2 as execution types. BPMObjectExecutionTable and LinkageUtil branch on ExecutionContext's getExecutionType(). The only thing that says what these numbers mean is the nearby comments.

I'm going to use named constants on BPMObjective, TYPE_OBJECTIVE and TYPE_INITIATIVE, and put them at every comparison site. I'm not adding an enum, because getType() and the query helpers take ints, and an enum would mean changing those signatures. Plain int constants slot in with no behaviour change. The asymmetries have to survive exactly as they are. Some checks are "== 1, else initiative" and others are "== 2", so a type outside 1 and 2 currently goes down different branches depending on the site. I'm keeping each comparison's direction and only swapping the literal. The trailing report-type argument 3 is a different concept, so I'm leaving it alone. In LinkageUtil the assigned values (executionType = 1 or 2) and BPMObjectDescriptorExecution(1) could also become constants. I'll take another look at those, but they don't affect behaviour.

BPMObjective needs the two constants, set to 1 and 2. For tests, I'd pin down that TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2. I'd also check that the create-initiative action string still ends with "&type=2". Finally, I'd check that a type other than 1 or 2 still maps to INITIATIVE_STRING.